The friend overview presenter still subscribes its friends, accept and decline streams through a static two-argument `Observable.subscribe(subscriber, observable)` helper, the same form other presenters and views in the app use. These call sites should use the ordinary instance-style subscription on the observable, so the code reads like normal RxJava and stays consistent with the rest of the codebase.

In `FriendOverviewPresenter` there are three subscriptions. Each builds an `ActionSubscriber` from an action, `StreamDefaults.ON_ERROR` or another onError callback, and `Actions.empty()`, then passes it to `Observable.subscribe(subscriber, observable)`. The friends subscription's result is added to `this.subscriptions` so `release()` can cancel it. The accept and decline ones discard the result. The static form puts the observable last, which reads backwards and differs from idiomatic `observable.subscribe(subscriber)`. Other classes are moving the same way: `UserStateAction`, `EmailLoginPresenter`, `StartPresenter`, `LoginResultAction`, `AvatarView` and `RegistrationPresenter`.

Here I'm only swapping the call form on `friendsObservable` and `repositoryObservable`. The subscribers and callbacks stay as they are, so behaviour should be the same. The returned `Subscription` still goes into `subscriptions` for the friends stream. The accept and decline results remain unadded, as the existing comment says. I'm not touching the error handler in this class, although other files switch theirs to `InternalObservableUtils.ERROR_NOT_IMPLEMENTED`. A test should check that `release()` still unsubscribes the friends stream and that accept and decline still deliver their results to the view.